In the alternative (Pro) view of a running training, an exercise can show rows that come only from past trainings. Tapping such a row, or long-pressing it to add a set there, misbehaves because no set of the current training sits at that row. Tapping should do nothing. Long-pressing should open the empty set dialog, so the user can still add sets to an exercise done only in past trainings.

Today the item click handler subtracts the header count to get a cursor position, then goes straight to the adapter's cursors to find the set to edit. In the alternative view some rows hold only past-training data, and for those `mAdapter.getItem(cursorPosition)` returns null, so there is nothing of this training to edit. The add path has the same gap. It builds a dialog prefilled from the row at `insertPosition`, and it only falls back to empty `ExecutionRequisites` when `mAdapter.getCount() == 0`. A count above zero does not mean the pressed row has a current set. So I check `getItem` directly in both places. On a click the handler simply returns. On an add it uses the empty dialog, with `insertPosition` clamped to zero through `Math.max` in case it is negative.

The test should finish a past training with two bench sets, start a new one with Pro, and switch to the alternative view. Clicking the first data row must open no dialog. Adding one set from the button and then long-pressing the next row to add another should leave the current training with 90 then 95.